The notification dispatch runnable mixes app code with unrelated library behaviour. Besides the app's own "show dialog" action, it carries a Material swipe-dismiss settle step and a gRPC call. This drags Material, gRPC and helper classes into the notifications package. The runnable should handle only the notification dispatch the app actually needs, so the package stays self-contained and easy to follow.

Right now NotificationDispatchRunnable switches on an action code. Case 0 calls the HandlerNotificationDispatcher delegate's showDialog with the NotificationItem and the flag. Case 1 treats its target as a SwipeDismissBehavior. It keeps reposting itself with postOnAnimation while the DragHelper is still settling, and otherwise calls the DismissCallback if the flag is set. The default case calls into m2_2/p0_2 from io.grpc.internal. None of that belongs to notifications. It is library code folded into this class, and it is the only reason for the imports of View, d1_2, SwipeDismissBehavior, the gRPC internals, WeakHashMap, DismissCallback and DragHelper.

The dispatcher's showDialog is about to construct this runnable with action 0 instead of a lambda, so action 0 must keep working. I'll drop case 1 and make the default a no-op with a short comment saying why, and I'll remove the imports. I'm not adding an exception, so an unexpected code simply does nothing. Any other code that builds this runnable with action 1 or 2 probably does not exist, but it still needs a look. A test should confirm that showDialog through the dispatcher reaches the delegate.